In the common check-task action, opening a task can crash with a NullPointerException. This happens when no risk schema record is found, or when the business type is missing. Such tasks should still load, with a blank risk name, instead of failing with an error.

Right now the action takes the first element from the risk-schema iterator only when `itDk.hasNext()` is true. Even so, it calls `prpDriskSchema.getRiskCName()` without any check. If the lookup returns nothing, `prpDriskSchema` stays null and the request dies before "riskCName" is set. Later on, `businessType.equals("E")` throws in the same way when `businessType` is null. Both failures are plain null dereferences on values that can legitimately be absent.

I'd rather guard both calls locally than throw a clearer exception. A missing risk name only affects display, so setting the attribute to null is enough, and the page probably handles an empty attribute. For the comparison I'll flip it to `"E".equals(businessType)`. This matches the `"failure".equals(forward)` style already next to it. A null business type then simply skips the "EndorseSuccess" forward. Tests should cover an empty risk-schema result giving a null "riskCName" with no exception, and a null `businessType` keeping whatever `forward` already holds.